In the bookkeeping category screen, if I pick a category further down the grid and that category (plus others) is then deleted elsewhere, the screen refreshes but still thinks the old position is picked. Entering an amount and confirming then saves against a missing or wrong category, or fails. After such a refresh, the first remaining category should be picked, so the saved record carries a real category.

CategoryListActivity probably tracks the picked category as a position in the grid adapter. When setRefreshData reloads categories after a RefreshData event, that position is not checked against the new list. In the scenario I care about, three expense categories exist, I tap the item at adapter position 2, and then two categories, including the picked one, are deleted, leaving a single category. On refresh the stored position no longer matches anything valid. So when the keypad's equal button saves a BookBean, the category name is probably read from an out-of-range or stale slot.

I could look up the previously picked category by id after the reload and keep it if it survives, but when it is gone there must still be a sane fallback. The simplest consistent rule is to reset to the first category whenever the old pick is no longer present or the position falls outside the new list. An empty list after refresh also needs a look, so saving does not index into nothing. The new test in CategoryListActivityTest pins this down. It builds the activity on a standard sheet, clicks position 2, deletes two categories, calls setRefreshData, presses 5 and equal, and expects the saved BookBean's category name to be "饮食".